In the error path of ArcJobAsyncTask, when a "jobExecution" call throws, the code that marks the job as failed uses the local name `downloadInfo1`. That name says nothing about its role. Please give it a clear name so the failure handling reads plainly, with behaviour unchanged.

When the reflective method call fails, the catch block logs the exception. If `mMethodName` equals "jobExecution", it pulls the DownloadInfo stored under key 3 of the first HashMap argument. It sets that object's status to `JobStatus.JOB_ERROR` and assigns it to `out`, so the caller gets back a job flagged as errored. The logic is fine, but `downloadInfo1` is a meaningless numbered name that hints at some other variable it must be told apart from. I'll call it `failedJobInfo`, which states what the object is at that point.

This is only a rename, scoped to one block, so nothing outside changes. I'll keep the existing comment about key 3 and the casts exactly as they are. The missing-key and wrong-type cases behave as before. No test needs to change. Any existing coverage of the failure path should still see `JOB_ERROR` on the returned DownloadInfo.